The foreground-tracking callbacks in the application class are hard to read because of misspelled and misleading names. The foreground flag is spelled mIsForceground, the saved previous value is lastForegorund, and the intent that launches SplashActivity is called main, so it looks as if it starts MainActivity. These names make the logic that reopens the splash when the app returns from the background easy to misread when debugging. I want the names corrected so each one says what it holds. Behaviour, log output structure and the splash-on-resume logic must stay exactly the same.

In the application class, AppActivityLifecycleCallbacks keeps a boolean that says whether the app is in the foreground, plus a counter of started activities. onActivityStarted increments mCounter. It saves the old flag into a local Boolean. If the app was not in the foreground and the counter is now 1, it sets the flag true and marks a process switch. When the app has just come back and the activity is a MainActivity (and not a SplashActivity), it builds an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and starts it. onActivityStopped decrements the counter and clears the flag when it reaches 0. The logic works. The problem is the naming: mIsForceground and lastForegorund are typos, and the intent variable main points at SplashActivity, which invites someone to "fix" it toward MainActivity.

I'm renaming the field to mIsForeground, the local to lastForeground, and the intent to splash. Every reference inside the callbacks has to move with them: the checks in onActivityStarted and onActivityStopped, the assignments, and the Log.d concatenations in started, resumed and stopped. A missed one is a compile error, which helps. The field is private to the inner class, so nothing outside should reference it. Still, I'll grep the project to be sure nothing reflects on the name.

I'm deliberately not touching behaviour. The local stays a boxed Boolean. The odd check !(activity instanceof SplashActivity) && activity instanceof MainActivity stays, as does mIsProgressSwitch. Tidying those would mix a rename with semantic changes and make review harder. The log message text also keeps its layout, because only variable names change, not the literal strings. The same naming cleanup fits the related classes too. In SplashActivity the main-activity intent becomes intent. In OpenActivity doBackup becomes enterGame, since it shows the entering-game toast and launches the splash, and its intent becomes splash. So the intent names agree across the launch chain.

There is no new behaviour to test, so a test should pin the existing flow. Backgrounding the app (counter drops to 0) and then starting MainActivity should launch SplashActivity exactly once. Moving between activities while in the foreground should not launch it. Starting SplashActivity itself after a background return should not trigger another splash. A build plus a manual background/foreground cycle watching the logs also confirms the rename kept things intact.